The keyboard layouts' shared flexbox base class now exposes its flexbox, row and column counts, key code and item layout as Kotlin properties, not getter methods. The clipboard panel must build against it and keep its single-column, five-row layout and key code 3006.

Today ClipboardLayout keeps a private flexboxLayout field and hands it back through getFlexboxLayout(). It also overrides getChildLayoutResId, getColumnCount, getFlexboxKeyCode and getRowCount as plain functions. Once FlexboxKeyLayout declares these as overridable properties, those function overrides no longer override anything. The private field named flexboxLayout would also clash with the inherited member of the same name. I could keep a differently named backing field and override a read-only flexboxLayout getter, the way MoreCandidatesLayout does with candidatesFlexbox. Here, though, the field has no other role, so I make it an override var directly. That works as long as the base declares flexboxLayout as a var or val, which I still need to check.

I turn the four counts into property getters that return the same values: item_clipboard, 1 column, key code 3006 and 5 rows. The searchTextValue = false setup in init stays as it is. The bounds code already assigns plain ints, so it should need no change. Any callers elsewhere that still use the old getter names probably need updating too. A test should check that the panel reports one column, five rows, key code 3006 and the clipboard item layout, and that the flexbox is exposed after onViewCreated.